On the air conditioner panel, the wind speed buttons (low, middle, high, auto) behave as if they change the mode. After a successful wind command the mode icons change and the wind highlight does not follow. Pressing a wind button can also be refused with a "current wind speed" toast based on the mode rather than the actual wind speed. The high wind label is also never highlighted for this device type. Wind actions should update and check only the wind speed, keep the mode as it was, and highlight the correct wind label.

The device state lives in `devBean`'s val string as four comma-separated fields: switch, mode, wind, temperature. The adapter parses these into `current_model` and `wind_level` and keeps copies such as `finalOpenSwitch`, `finalWindLevel` and `finalTemperature` for use in callbacks. In the branch that draws icons for this device type, the cool icon is pressed when `current_model` is 8, 9, 10 or 13, and the hot icon when it is 3 through 7. The wind labels are colored from `wind_level`. However, both wind color calls target `tv_wind_low`. The second call, which covers 4, 5, 7, 8, 9 and 13, overwrites the first, so `tv_wind_high` is never colored and the low label shows the wrong state.

The wind button handlers have a similar mix-up. Each one blocks a repeat press by comparing `current_model` against its own code (7, 8, 9 or 10). On success it rebuilds val with the wind code in the second field and `finalWindLevel` left in the third. The comment already says wind codes travel on the same channel as modes and temperatures. That is about the outgoing command, though, not about where the value belongs in the stored state. The result is that a wind press stores its code as the mode. Because 8, 9 and 10 fall in the cool range and 7 in the hot range, the mode icons then change to match the wind press. The wind field keeps its old value, so the wind highlight does not move. Later wind presses can also be refused because the mode field now holds a wind code.

My fix is to make each wind handler compare against `wind_level`. On success, the mode goes back into the second field and the wind code into the third, using `finalModel` for the mode. I still need to confirm that `finalModel` is captured next to the other final copies in these handlers; it probably is, since the mode handlers need it too. I am not changing what gets sent to the device. The problem is only in the local check and the state written back after a zero result. I also correct the second color call so it targets `tv_wind_high`. I am leaving the wind value sets as they are, since the fault is the target view and I have no basis for changing those values.

I considered reading the wind state out of the mode field so it would match what the handlers write. That would keep the two fields confused, and the mode icons would still flip on every wind press. Putting each value in its own field is the only choice that matches how the icons are drawn.

There is one edge case. When the mode field happens to equal a wind code, for example mode 8, pressing middle wind must no longer show the toast unless `wind_level` is also 8. The wind handlers use the same toast strings and return paths, so only the compared variable changes. Any other branch that writes val for wind, if there is one, still needs a look to make sure it uses the same field order.

A test should cover three things. First, after a successful low, middle, high or auto wind command, the second field of val is unchanged and the third field holds 7, 8, 9 or 10. Second, the mode icons do not change after a wind press. Third, the duplicate toast appears only when `wind_level` already equals the pressed code. A rendering check should confirm that `tv_wind_high` gets the highlight color for its wind values and that `tv_wind_low` is colored only for 6 and 10.